Each popup test starts its "fresh process" by using reflection to null out the notice manager's private singleton field. This is brittle and ties the tests to a private field name. Tests should instead start with no earlier notice request still in progress, and do it through the manager's public API.

Today freshProcess in this test holds the application and then, through reflection on NaverNoticeManager's private "instance" field, sets it to null. The next getInstance is then expected to build a new manager. The point was to act like a new process. What actually matters here is narrower: a notice request left running by an earlier test must not carry over, because the end of that request leads to the event check this test counts. Clearing the singleton does that only indirectly, and it breaks if the field is renamed.

I plan to call NaverNoticeManager.getInstance().finish() instead. That probably ends any pending request. Then the reflection import and the throws clause can go. NoticePopupTest gets the same treatment, and the new ShortcutDialogTest uses this call too. I still need to check that finish() fully resets the state that matters, including anything tied to the main thread, which the old NoticePopupTest comment mentioned. The test should still show that starting NStoreActivity triggers exactly one new event request.